The splash screen's `getDrawable(key)` loads its bitmap through an image-loading API with opaque names such as `d_2`, `e_2`, `f_2` and calls like `.a().b().c()`. Nobody can tell which caching, scaling or bitmap settings are in effect. The other image call sites are moving to the named Universal Image Loader API, and this one should too. Loading behaviour must stay the same.

Today `getDrawable` builds a `d_2` options object through an `e_2` builder chain: `a().b().a(false).b(false).c().d(e.c)`, then `a(Bitmap.Config.ARGB_8888)`, then `a(new Handler())`, then `e()`. It passes those options to `f_2.a().a(key, options)` to get a `Bitmap` synchronously. If the bitmap is non-null, it wraps it in a `BitmapDrawable`. The names give no hint of intent. The adapters and `TeacherHomePageView` are being moved to `DisplayImageOptions`, `ImageLoader` and related types, so this class would be the odd one out with its own imports of the unclear classes.

I keep the builder calls in the same order and translate each one to its named counterpart. The result is `resetViewBeforeLoading`, `cacheInMemory`, `cacheInMemory(false)`, `cacheOnDisk(false)`, `cacheOnDisc`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `handler(new Handler())`, then `build()`. The load becomes `ImageLoader.getInstance().loadImageSync(key, options)`. I am not tidying the chain now, because that would quietly change behaviour. Once the flags are readable, though, the memory and disk caching calls deserve a second look: the later no-argument `cacheOnDisc()` probably switches disk caching back on after `cacheOnDisk(false)`. I also still need to confirm that `ImageLoader` has been initialised before the splash calls `loadImageSync`. A test should check two things: a loadable key returns a `BitmapDrawable`, and a failing load does not enter the non-null branch.